PersonalInfoFragment no longer builds. The object pool it uses to create adapters by name has been reorganised into separate pools, so the old factory entry point is gone. The contact detail screen's view binding has also renamed its fields. The fragment needs to compile again and keep working: the group list still fills, and the group popup still opens over the content with its mask fading in.

Right now the fragment builds the group adapter by calling PoolHolder.INSTANCE.newInstance("ContactPeopleDetailGroupAdapter", context, groupList) and casts the result. Elsewhere, PoolHolder now exposes typed pools, and other callers such as MainMineFragment, GroupFragment and AdapterFactory already go through PoolHolder.adapterPool.create. So I'll switch to that call and keep the same registered name and arguments. I need to check that the name still maps to ContactPeopleDetailGroupAdapter in the adapter pool's map; if it doesn't, the cast fails at runtime instead of at compile time. I could route the call through AdapterFactory.INSTANCE instead, but that only forwards to the pool, so calling the pool directly matches the other callers.

The popup block reads fields off ContactPeopleDetailBinding. Since ContactPeopleDetailActivity now uses prefixed view ids like ivMessage and ivCall, frameLayout and maskLayout have probably become flContent and linMask. I'll confirm that in the layout. The anchor, the Gravity.BOTTOM placement and the null check on the binding stay the same. A check should open the group popup, confirm it anchors at the bottom and the mask fades in, and confirm the group list shows its entries.